Several mob classes wrap plain literals in redundant casts, such as (double) 30 when setting attribute bases or (int) (1) in the equipment/drop call. This clutters the code and hides the values. The casts should go, and every mob should behave exactly as before.

In func_110147_ax this entity sets the max-health-style attribute (field_111267_a) to (double) 30. It sets field_111264_e to (double) 6 only when that lookup is non-null. func_82164_bB calls func_145779_a with mcreator_ergatisTriggerD.block and (int) (1). These casts add nothing. func_111128_a takes a double, so an int literal widens implicitly to the same value. The count is already an int.

I drop the casts and keep the literals as they are. I don't rewrite them as 30.0D, because the plain integer form is the least noisy and matches the sibling files I'm cleaning the same way. The null guard on field_111264_e and the 0.24999999999999997D movement value stay as they are. This is purely cosmetic. The main risk is overload resolution, which I should check quickly wherever an argument could match a different overload. A test would pin the resulting attribute bases at 30 and 6 and the drop count at 1.